Several social tests each repeat the same steps. They set the main screen to its 消息 tab (index 4), open MainActivity, and wait until the tab's fragment ("mesg" or "friend") exists and has a view. This duplication makes the tests noisy and easy to let drift. One shared way to do this is wanted.

In FriendsTest, the helper that ends by clicking 联系人 first opens the main screen by hand. It calls MainActivity.setCurrentTab(4), opens MainActivity with open(..., null), and waits until the fragment tagged "friend" is found and its getView() is non-null. ConversationsTest, GroupsTest and ChatTest run the same block against the "mesg" tag. The only difference between the copies is the tag string. They all extend SocialTestBase, so that is the natural home for one method that takes the tag and returns the opened activity. A per-test helper or a utility class would keep the duplication or need more plumbing.

The base method has to keep the same order. It sets the tab before opening, then waits on both the fragment and its view, because callers immediately read the decor view or the fragment's view. I'll use the fully qualified com.app.MainActivity in the base, as GroupsTest already does. In FriendsTest the click on 联系人, the main-looper idle, and the returned activity all stay as they are. The existing test assertions should still pass unchanged, which confirms the helper is equivalent.